The web-service callback parameters in the swipe refresh task are named returnParam_1 and returnParam_2, which tells a reader nothing about what they hold. Other background tasks that call WebServiceManager use the same opaque names. Rename them so the callback reads clearly and the tasks use one naming convention, with no change in behaviour.

SwipeRefreshTask calls WebServiceManager.getSwipes with a lambda that forwards five values to onSwipesResponse, which passes four of them on to handleSwipesResponse. The last two carry the generic names returnParam_1 (an Object) and returnParam_2 (a String), and handleSwipesResponse uses the slightly different returnParam1 and returnParam2. Nothing in the name says what they are. From how CardDataRenderRefreshTask uses a GetCardDataRequest to get the IV, the Object is probably the original request, and the String is probably an error message. That is still worth confirming against WebServiceManager before committing to the names request and errorMessage.

This is a rename only. Types and argument order stay the same, and parameter names in a lambda or private method do not touch callers, so the fix stays local. The same rename goes into ServerCardReconciliationTask, where callback_requestTag also becomes requestTag. CardDataRenderRefreshTask gets matching clean-up of names like data_ and data2. Because behaviour does not change, the check is that it compiles and that the swipe refresh still handles success and failure as before.